The library still uses Java 8 lambda expressions in several places, including the feedback screen's send button, the background thread that posts and loads feedback, and the feedback and crash-watchdog code elsewhere. Some host apps probably build with toolchains or settings that cannot handle lambdas, so they cannot use the library as it is. The feedback screen and the other affected code should be written without lambda expressions, while behaving exactly as they do today: send on tap, clear the input after a successful post, list the conversation, and log failures.

Right now `FeedbackActivity` wires the send button with a lambda that calls `send()`. `refresh(message)` starts a `Thread` whose body is a lambda. On that thread it posts the message if one is given, clears `text` on the UI thread through another lambda, fetches the list from `manager`, builds one line per entry using the developer or user string depending on `from`, and hands the result to `messages` through a third lambda. `IOException` and `JSONException` are caught and logged through `JalvibexLogger.warn`. The need is simply that none of this may rely on lambda syntax. The same applies to `FeedbackManager.start()` and to the `mainHandler.post` call in `CrashHandler`, so I am converting those as well.

I could replace each lambda in place with an anonymous `Runnable`. In `refresh` that would give two levels of nested anonymous classes around a try/catch, which is hard to read. Instead I am moving the thread body into a private `load(String message)` method. `refresh` then only starts a thread whose `run()` calls `load(message)`. Because the anonymous class captures `message`, the parameter becomes `final`. I am doing the same in `FeedbackManager`, where the body moves to `notifyNewReplies`, and the captured listener, reply list and seen count become `final`. The click listener becomes a `View.OnClickListener`, which needs the `android.view.View` import.

Behaviour has to stay the same. The input is cleared only after `manager.post` returns without throwing. A failed fetch still leaves `messages` untouched and only logs a warning. The text still goes to the views on the UI thread. Within `load`, `lines` is captured by the inner `Runnable`. It is never reassigned, so it works as it does now. Multi-catch and the diamond operator stay, since they are not lambdas. I should also search the rest of the library for any remaining lambdas or method references that this pass misses.

For verification, the library should build with lambda support turned off, or a source scan should find no `->`. For behaviour, I would check three things on the feedback screen: tapping send posts the message and then clears the field, the fetched list renders with the correct developer or user prefix, and a network error produces only a log entry.